The owner room-info request in HouseAddressActivity posts to a full server address typed straight into the activity. Other screens do the same thing, and some of them point at different hosts. Endpoints should come from one shared place, so that pointing the app at another server means editing one definition and not hunting through every screen.

Right now getData in HouseAddressActivity builds a map with employee_id and user_id and passes a literal URL to HttpService.getInstance().postMap. The literal ends in guoruiAPP/property/employee/ownerRoomInfos. Sibling activities hardcode their own literals too, and the host is not the same across them. That drift is the real problem: a server move can leave some screens pointing at the old host. The HTTP layer already has a shared Urls holder, so I'm importing com.bm.guirui.so.http.Urls and using Urls.API_EMPLOYEE_OWNERROOMINFOS. That is simpler than adding a per-activity constant or a base-URL parameter on postMap.

The request parameters and the postMap overload without a request code stay the same. The one thing to confirm is that the constant resolves to the same path, ownerRoomInfos, with the same casing, under whichever host Urls defines. A check should pin that constant's value so a typo can't quietly break the room list. The other activities are being moved to Urls the same way.